When the avatar upload on the confirm screen gets back an empty or non-JSON body, the callback crashes. Gson either throws a JsonSyntaxException or returns null, and then the code calls getCode() on null. The same upload paths elsewhere share this fault. A bad server reply should count as a failed upload and show the usual failure feedback instead of crashing.

Today onResponse in AvatarUploadCallback reads the body and passes it straight to Gson. It then checks "SUCCESS".equals(avatarResponse.getCode()). Putting the literal first only covers a null code. It does not cover a null bean, which is what Gson probably returns for an empty string. A malformed body throws JsonSyntaxException out of the callback. I'll catch JsonSyntaxException around fromJson and leave the variable null on failure. I'll treat null as a failed upload and post UploadFailedRunnable, the same runnable used when the call itself fails. I won't add a separate error path, because the user doesn't need to know whether it was the network or the payload. The SUCCESS branch and the error branch for other codes stay as they are.

The faculty, education and edit-avatar callbacks need the same guard, and so do the course and experience Gson parses. In those three upload callbacks I'll also drop the stray Looper.prepare/loop. Tests should cover three cases: an empty body, a body that isn't JSON, and a valid body with a null code. Each should reach a failure branch rather than throw.